The cached_pages wipe is hidden behind misleading aliases. The cache-version check and CacheFetchCoroutine clear the category/page cache through names like "healthcheckApi", "cacheStore", "check" and "clear". Readers can't tell these calls delete everything, so the wipe sites should state plainly what they do.

Right now this extension file exposes `healthcheckApi()` and `cacheStore()` on CacheRepository. Both return `categoryDao` typed as CatalogService. It also has `check()` and `clear()` on CatalogService, and both just call `deleteAll()`. So the wipe sites read as a health check or a store lookup when they actually run DELETE FROM cached_pages. The extra names add nothing, since each pair is identical. I'm dropping all four aliases rather than picking one name from each pair, because `categoryDao.deleteAll()` already says exactly what happens.

The callers have to change in the same step. `checkCacheVersion` keeps its `runCatching` wrapper, so a failure stays ignored. CacheFetchCoroutine's case that clears the database and `case3` both call `repository.categoryDao.deleteAll()` directly. I'll search the project for any remaining uses of these four names before deleting them. A test should confirm the cached_pages table is empty after each wipe path, and that a throwing `deleteAll` in `checkCacheVersion` still yields success.